The save flow forces every sound-editing screen to supply one name-dialog callback. The splitter has to hijack the menu and return a null callback, and the setting screens keep their own copy of the name dialog. Each screen should decide what Save opens, with no dummy callbacks or duplicated dialog code.

Today SoundEditActivity's save item calls createNameDialog().show3(), which wires in the abstract getSaveAction(). MusicSplitter names two parts through RenameDialog, so it overrides onOptionsItemSelected and returns null from getSaveAction. SettingEditActivity keeps its own createNameDialog(String extension), which repeats the base dialog with a different extension and still depends on getSaveAction. I am replacing getSaveAction with an abstract showSaveDialog that the save item calls once a sound is picked. The base class gets final createNameDialog overloads that take the callback, and optionally the extension, explicitly, so SettingEditActivity's copy and its FileNameDialog import go away.

MusicCutter is moving onto SoundEditActivity at the same time. The setting screens that called createNameDialog(extension) probably need to implement showSaveDialog and pass their own callback, so each one still needs a look. Tests should check that Save opens the right dialog with the sound's title and the correct extension on each screen. With no sound picked, Save should still show the need_add_sound snackbar.